The ride screen's data binding no longer lines up with the rest of the app. It casts the included footer to a binding type the footer layout no longer produces, and it reads the current rentals from the rental view model through an accessor that does not return them. The ride screen binding should take the footer's binding and the rental view model's current-rentals data as they now exist. Then the ride screen builds, its footer keeps reporting changes, and the screen refreshes when the rider's current rentals change.

Today RideBinding passes bindings[5], the included footer slot, to its RideFragmentBinding parent cast as RideFooterBinding. onChangeRideState takes that type, and the local-field dispatch for id 1 casts to it. Elsewhere the row binding ToggleRowBinding now extends ItemIconBinding, so the footer layout probably produces an ItemIconBinding now. The RideFooterBinding casts would then either fail to compile or throw at inflation. In the rebind path, when flags & 196 is non-zero, the code asks rentalViewModel for getRideState() and registers the result as local field 2, typed LiveData<RideCurrentRentals>. The data it wants is the current rentals, so getRideCurrentRentals() is the accessor that matches both the type and the intent.

The least disruptive fix is to change the type in all three footer places together: the constructor cast, the onChangeRideState parameter and the dispatch cast. I keep the slot numbering, the three observable local fields and the fieldId != 0 early return as they are. I also keep the method name onChangeRideState even though it handles the footer. The name is unclear, but renaming it buys nothing here. For rentals, I only swap the accessor. The updateLiveDataRegistration(2, …) call and the null guards for a missing view model or LiveData stay the same. I still need to check that RideFragmentBinding's constructor and its includedBinding field are declared with ItemIconBinding, or this does not compile.

A test should inflate the ride fragment binding and assert that includedBinding is an ItemIconBinding. It should set a rental view model and post a new RideCurrentRentals value, then check that a rebind is scheduled through local field 2. It should also fire a whole-object change (fieldId 0) on the footer and confirm the change is reported as handled, while any other fieldId is not.